Screens that set only a title resource, such as About, My songs and Profile, show an empty action bar title. The title string, even when never set, overwrites the resource title. The action bar should show the resource title unless the screen provides an explicit title string.

Right now `execute` assigns `activity.title` twice. First it uses `getString(titleRes)`, then it overwrites that with `titleString`. Any screen that only sets `titleRes` ends up with a null title, so the resource title never appears. The fix is to choose one value: `titleString ?: activity.getString(titleRes)`, passed to `setTitle`, with `setSubtitle(subtitle)` alongside. Login sets `titleString` to an empty string. That is not null, so its blank title stays blank, which is what it asks for. I still need to check what `titleRes` defaults to. If it is zero and a screen sets neither value, `getString` would throw.

The fragments are moving to property assignment on `ActionBarPref` (`titleRes =`, `titleString =`, `enableUpNavigation =`), and `MainActivity` probably exposes its listeners as properties now. So the three listener setters here should assign `searchListener`, `overflowMenuListener` and `doneMenuListener` directly instead of calling setter methods. A test should cover four cases: `titleRes` alone shows the resource string, `titleString` wins when both are set, an empty string is kept as is, and a null subtitle clears the subtitle.